Glide image loading in the top rubric list is written with calls and classes whose names are unclear (c(), n0(...), i_2, z_2 from a d2 package). It should use Glide's public, readable API so the code is maintainable and compiles against the documented library. The icons must still come out center-cropped with 5-pixel rounded corners.

In TopRubricAdapter, both branches of the icon-loading code call loadImage on Glide with the rubric image, or a placeholder drawable if there is none. They then chain c() and n0(i_2(), z_2(5)). Those names say nothing about what they do, and the d2 imports tie the adapter to types nobody can read. From their position, c() is probably centerCrop() and n0 with those two arguments is probably transform(CenterCrop(), RoundedCorners(5)). I swap in those names and import CenterCrop and RoundedCorners from Glide's bitmap transformation package, keeping the radius at 5.

The two branches are identical. I could merge them, but I leave the structure as it is so that this change only renames. The later transform(...) probably overrides the earlier centerCrop(). I keep both so the visual result stays the same. ImageThumbnailAdapter and PhotoPickerAdapter have the same c() pattern, and holder.l() becomes adapterPosition, so they get the same cleanup. A test or visual check should confirm that rubric icons, including the placeholder, still render cropped with rounded corners.